The specialist detail screen's view is described by two parallel types: SpecialistDetailView and a separate SpecialistDetailContact.Display. The activity implements both, and the presenter talks only to the contact interface. Collapse this to a single view contract so the screen's MVP wiring is clear and there is one place to maintain the view's callbacks.

Right now SpecialistDetailActivity extends RefreshActivity<SpecialistDetailPresenter> and implements both SpecialistDetailView and SpecialistDetailContact.Display. SpecialistDetailPresenter stores its view as SpecialistDetailContact.Display and casts the BaseView it receives in attachView to that type. So SpecialistDetailView is effectively unused by the presenter even though the activity claims it. That is two interfaces for one role. I keep SpecialistDetailView because it fits the existing ui.view package, and I drop the contact type. Deleting SpecialistDetailView instead would work too, but it would leave the contact package holding this screen alone.

In the presenter, the field and the cast in attachView both become SpecialistDetailView. In the activity, I remove the Display interface from the class header and its import. Whatever callbacks Display declared need to exist on SpecialistDetailView. Otherwise the presenter's calls won't compile, so I still need to check what Display declared against SpecialistDetailView. I also need to search for any other implementers or importers of SpecialistDetailContact before removing it. A quick check that the detail screen still loads data and refreshes would confirm the cast in attachView succeeds.